The login SDK builds in its own Weibo app key and redirect URL, its QQ app id, and the source string it sends with passport requests and client logs. A host app that embeds the SDK cannot use its own third-party accounts or report under its own product name. Weibo and QQ login, QQ binding, profile updates, the phone-verify and safeguard screens, and their client logs should all use the values the host supplies when it registers the SDK. The log keys and the order of call arguments must stay as they are.

Right now the third-party login controller reads fixed fields from LoginConstants. authorizeSina builds its Weibo AuthInfo from SINA_APP_KEY and SINA_REDIRECT_URL. The Weibo token callback passes SINA_APP_KEY to loginWithQqSina. The QQ login and QQ bind callbacks pass QQ_APP_ID to loginWithQqSina and bindQq. Every success log call, in passportLoginListener and in BindRegisterTask's onPostExecute, passes CLIENT_LOG_PARAM as its last argument. Other screens pass a separate LoginConstants.SOURCE for the same purpose. These are all compile-time values of the SDK, so every host ends up with the same keys and the same source id.

The fix is to read these values from the configuration that registration fills in. That configuration keeps the Weibo key in cityId, the Weibo redirect URL in cityUrl, the QQ id in appId and the source id in clientName. Its documentation defines clientName as productId + "-android". Because of that, CLIENT_LOG_PARAM and SOURCE both become clientName, and log entries and passport requests carry the same source everywhere. The names cityId and cityUrl do not describe a Weibo key and redirect URL, and I don't know why they were chosen. I go by their documentation and keep the call sites here correct. The configuration is meant to be read under the LoginConstants class name, so every reference here can still start with LoginConstants. Only the field names change, which keeps the edit small and local to each call.

Another option would be to pass the keys into the controller's constructor, or to hand them in with each authorize call. That would mean changing every caller and every screen that logs, and the values are process-wide anyway. Static fields that registration fills once fit the way the rest of the SDK already reads LoginConstants.

The fields are read when each call runs, not stored when the controller is created. authorizeSina creates a new AuthInfo on every call, so it picks up whatever value is registered at that moment. The defaults are empty strings. If the host never registers, Weibo authorization gets an empty key and redirect URL, and loginWithQqSina and bindQq get empty ids. Those calls will probably fail at the provider or the passport side, not in this code, and that is worth a look. The client log comments still require loginPlatform to be exactly "qq", "sina" or "weixin", and bindPlatform to be "QQ" or "微信". Only the last argument of each log call changes. The log keys, the platform strings and the argument order of loginWithQqSina and bindQq all stay the same.

The same rename has to happen in ProfileUpdater's updateHeadUrl and its nickname-success log, in TelVerifyFragment's page and click logs and its verify-task parameter array, and in PassportSafeGuardFragment's logs and getCodeTask parameters. In those arrays the source sits in the first slot and the tasks read fields by position, so it has to stay first. After the edit I still need to search the project for any leftover SINA_APP_KEY, SINA_REDIRECT_URL, QQ_APP_ID, CLIENT_LOG_PARAM or SOURCE. I also need to check that the WeChat path uses the registered wxAppId.

A test should register known values and then check several things. The Weibo AuthInfo should receive the registered key and redirect URL. A Sina login should send "SINA" with the registered Weibo key. QQ login and bind should send the registered QQ id, with "bind" as the last bind argument. Each success log should carry clientName under an unchanged key. A second test should cover what happens before registration, when the fields are still empty.